After a login, the dashboard opens without knowing which saved playlist connection it is supposed to show. The screen that opens it already has the connection in hand. The dashboard needs to receive that connection when it starts, so it can show that playlist's content.

Right now DashBoardActivity's onCreate only inflates the ContentBrowserLayoutNetflixBinding and sets it as the content view. Nothing ties the activity to a playlist. The new login screen looks up the newest saved ConnectionInfoModel in a background task. It then starts the dashboard with that model placed in the intent under the key "connectionInfoModel" and finishes itself. So the dashboard has to read that same extra, using the exact same key string, and keep the result where its content code can reach it.

I read the extra with getParcelableExtra at the start of onCreate, before the layout is inflated, and store it in a public field. A public field is the simplest choice, because fragments probably want to read it through their host activity. The login screen only starts the dashboard when a connection exists. Still, any other caller could open it without the extra, and then the field is null. The code that uses it should probably check for that. A test should start the activity with a ConnectionInfoModel in the intent and check that the field holds an equal model. It should also start the activity with no extra and check the field is null.